When the menu grid reuses a recycled cell, that cell keeps showing the flag image of whatever position it was first made for. Scrolling or re-laying out the grid can therefore show the wrong flag in a given slot. Each of the nine grid positions should always show its own flag, f1 through f9, whether the view was freshly inflated or handed back by the grid for reuse.

In getView of MyAdapter, the flag image is set only inside the branch that inflates a new view from R.layout.menu_buttons. There the code finds the CircleImageView with id flag and picks f1 to f9 by position, then assigns the inflated view to convertView. When a non-null convertView comes in, that whole block is skipped and the recycled view is returned with the drawable from its earlier position. That is the cause of the mismatch. The usual adapter pattern fixes it: inflate only when convertView is null, then do the binding every time on convertView. So I'm moving the findViewById lookup and the position chain out of the null branch and calling them on convertView, not on the local gridView. I could also swap the if/else chain for a drawable array or a ViewHolder, but those are separate cleanups. The bug is only about where the binding runs, so I'm keeping the chain as it is. Positions outside 0 to 8 still set no image, just as they do today.

The test should copy what recycling does. For each index i, it should call the adapter's getView with a convertView that belongs to another position, such as the grid child at 8 - i. Then it checks that the flag drawable is R.drawable.f1 + i. That assumes the f resource ids are consecutive, which the existing assertion already relies on.